Entity classes in the toolbox disagree on what their internal lifecycle hooks are called. Some fill their fields through setAttributeValues, others through loadAttributes. getAttributeTypes returns type-name strings in some classes and Class objects in others. Reset, required-attribute checking and raw STEP attribute storage also go by several names. This makes the classes hard to read side by side, and it makes it easy to override the wrong hook. I want one vocabulary used across every entity class, including IfcStructuralLoadCase, and the doc comments that mention these hooks should use the same names.

IfcStructuralLoadCase overrides a set of package-private final hooks. setAttributeValues casts each slot of the incoming list into GlobalId, OwnerHistory and the remaining fields. resetState calls super and then nulls changeListeners. getAttributeTypeNames returns the static attributeTypes string array. getAttributeCheckReport marks the four required attributes. setAttributeList and getAttributeList hold a raw attribute list that nothing in the class reads. Sibling classes implement the same roles under other names: IfcSubedge and the construction resource types use loadAttributes, and they use getAttributeTypes for the Class<?>[] variant. The same word therefore means two different things depending on the file. The cause is naming drift, not behaviour. The method bodies are correct and need no change.

I am choosing one set of names and applying it everywhere. initAttributes fills fields from a list and destruct tears down state. getAttributeTypes returns the type-name strings and getAttributeClasses returns the Class objects. checkDemandedAttributes builds the required-attribute report, and setStepAttributes and getStepAttributes hold the raw list. I could keep one class family's current names and only fix the outliers. I don't, because getAttributeTypes already carries the wrong meaning in part of the codebase, so some classes would have to change regardless. Names that describe the role, such as "demanded" and "step", read better than the generic list and report names. The comments in this class that refer to setAttributeValues and setAttributeList need to be updated as well, or they will point at methods that no longer exist.

The risky case is getAttributeTypes, which changes meaning. In classes that used it for Class<?>[], I rename it to getAttributeClasses before renaming getAttributeTypeNames to getAttributeTypes. Otherwise a file briefly ends up with two methods of the same name that differ only in return type. Because every hook is marked @Override, the compiler rejects any class I miss. The abstract base declarations probably need the same renames, and so do their callers in the parser and writer. I still need to look at those.

Tests should confirm that behaviour is unchanged. A parsed STEP line should still populate IfcStructuralLoadCase fields in slot order. checkDemandedAttributes should still report exactly the four required attributes and leave the others optional. destruct should still clear changeListeners after calling super. getAttributeTypes should return the string array and getAttributeClasses the Class array in the same order.